Creating a distribution list through EWS CreateItem in a contacts folder currently stores nothing. The method that should create it just returns null, so the client gets no item and the list is lost. A CreateItem for a DistributionList should produce a contact group in the target folder. The group should carry the list's display name and file-as value, plus the e-mail addresses of its mailbox members, so clients can create and later read back their groups.

Right now createDistributionList in ContactOperation sets mailItem to null and returns it without touching the mailbox. The request's name, file-as and members are all ignored. The fix is to map the DistributionListType onto the same contact storage the mailbox already uses: a field map with "type" set to "group". The display name goes under ContactConstants.A_nickname and the file-as under A_fileAs, both through putFieldIfNotNull so absent values are skipped. Member addresses are joined with commas into "dlist". Then I build a ParsedContact and call mailbox.createContact into the parsed folderId. A ServiceException gets logged quietly and rethrown as LorlanixOperationException, which is how I expect the caller to surface failures. Storing members as a flat address list, not as references to existing contacts, keeps this simple. It probably matches how groups are stored elsewhere, but that needs a look.

Edge cases: getMembers() may be null, and a member may have no Mailbox or no EmailAddress. Those are skipped, so a list with no usable members still gets created with an empty "dlist". A non-numeric folderId would throw NumberFormatException, which this does not catch. I need the MemberType import. The test in EwsItemTest should create a list named Team with one member, fetch it as a Contact, and assert that nickname is "Team" and dlist is "jane@example.com".